The HomeActivity callback classes, ClearNotificationAction among them, are built on the cryptic types l_2, a_2 and x_2. Nobody can tell what they are without tracing each one. They should use the standard Kotlin lambda, zero-argument function and Unit types, so the callbacks read plainly and match what other code expects.

Today HomeActivity$ClearNotificationAction extends l_2 and implements a_2. Its invoke() calls clearNotification() and returns x_2.a. From the way they are used, l_2 is probably a lambda base class, a_2 a zero-argument function interface, and x_2.a the Unit singleton. The names say none of that, so each reader has to look them up. The same pattern appears across the sibling action and callback classes in HomeActivity, so I'm switching all of them together to Lambda, Function0 and Unit.INSTANCE from the kotlin packages. Aliasing or wrapping the odd types would just keep the indirection in place.

The behaviour must not change. clearNotification() still only hides the bar and leaves the unread count alone. Whatever calls invoke() has to keep accepting these as Function0, and that still needs checking. It also needs a look whether l_2/a_2/x_2 can be dropped afterwards. A test should confirm invoke() returns Unit.INSTANCE and hides the notification bar.